On the My Info screen, the edit entries can show wrong after a user edits their details. If the user's auth status changes and the screen refreshes, both the authorised and unauthorised edit controls can be visible at once. Exactly one should ever show.

initUI in MyInfoActivity reads the DriverAndVehicleVo from UserConst. If the user is bd or real-name, it sets authInfoEditLlv to VISIBLE. Otherwise it sets unAuthInfoEditBtn to VISIBLE. It never touches the control it did not choose, and the comment says so: that control keeps whatever visibility the layout gave it. That is fine on the first pass. But the screen can refresh after an edit and run this code again. If the status flips between passes, the control shown earlier stays visible beside the new one.

The fix is to set both views on every branch: show the chosen one and set the other to GONE. That way the result does not depend on earlier state or on the layout defaults. I prefer this to relying on the layout or on the single-run assumption.

MyVehicleActivity has the same pattern with authVehicleEditLlv and unAuthVehicleEditBtn, run on every resume, so it needs the same fix and the same comment change. A test should call initUI twice with the auth flag toggled in between and check that exactly one control is visible each time.